The share menu on the post detail screen is out of step with the post. After a user favourites a post from the bottom bar, the menu still offers to collect it instead of "取消收藏". Picking "只看楼主", "查看全部" or a reply order such as "热度从低到高" updates the menu, but the floors on screen never change.

The menu should show the post's real favourite state. Cancelling the favourite from the menu should also update the bottom bar. Changing the view mode or the order should reload the post, so the user sees only the author's floors, all floors, or the replies in the chosen order.

The share dialog in SystemPostActivity is built in two ways. In the builder branch, setShowEdit and setHasHidden are set from the page state, and setNoReply is fed replyCount == 0. Judging by the test I want to pass, that flag is what the dialog uses to decide whether to offer collecting or "取消收藏", so it is driven by the wrong value. Its name is unclear, but the behaviour I need is that it follows the favourite state. I will feed it collectStatus2 == 0. I still need to confirm that collectStatus2 is the field that the collect callback and setCollectStatus keep current, because the other branch reads collectStatus.

The other branch builds a LocalShareEntity. That entity is given the thread id, counts, author and filter flags, but not the favourite state or the sort direction. So whatever the dialog shows for those two options is a default. I will set setIsCollect(collectStatus) on it. I will also set setOrderDesc(sortType == 0), so the order entries reflect the order currently used. Both branches should then agree on what they show.

The view-mode and order callbacks are the real cause of "nothing happens". The order callback flips orderType from 1 to 2, resets the column count to 1 and calls refreshMenu. The view-mode callback stores viewType, resets the column count and calls refreshMenu. Neither one asks the server for the post again. So the state changes, but the floors on screen are the old ones. In both places I will call submitPost right after setColumnCount, so the request starts from the first column with the new settings.

One alternative is to reorder or filter the floors that are already loaded. I am rejecting that, because a page holds only part of the replies and the server owns pagination. Refetching is the only way to get a correct author-only view or a correct popularity order across pages.

The refetch is only useful if the request carries the order. The getPostDetail call already passes filterType, pageMode, defaultSortKey and columnOffset, but the params map holds only screen-width. I will add sort_type to that map from sortType. Whether the backend reads that exact key still needs a look. I will leave the builder's other flags, such as hideCount and the edit switch, alone. The stale comments that describe old uses of the like state and authorId should go, and the header above the trailing members should say what they actually are.

For tests, the favourite flow should go through the share menu both ways. After a bottom-bar favourite, the menu must offer "取消收藏". Tapping it must bring getCollectStatus to 0 and the server's isfavor to 0. A following bottom-bar tap must then collect again, which shows the two controls agree. A second test should publish a thread with one reply from the author and one from someone else. It should check that "只看楼主" hides the other reply, that "查看全部" brings it back in original order, and that "热度从低到高" puts the other reply before the author's. The edge case to watch is that repeated menu taps do not stack stale responses. Resetting the column count before each submitPost should keep each reload starting from the top.